Toast and service-start helpers live in more than one place. There is `utils.ToastUtils`, there is `toasts.ToastUtils`, and their method names don't match. Callers, including the network monitor's notification-update path, should all go through one shared helper, so the project stops keeping parallel copies of the same utilities.

In NetworkMonitor, two spots build an Intent for TorrentService with the action "com.example.torrent.services.TorrentService.ACTION_NOTIFICATION_UPDATE". One is after submitTasks(context). The other is the path where, per the comment, the update is sent whatever the return value. Both start the service through `utils.ToastUtils.startServiceCompat`. That is an odd home for service starting. Other classes already import a different `toasts.ToastUtils`, and they call it with `show`. The whole project is moving to `app.format.AppHelper`, so this file swaps its import and calls `AppHelper.startService(context, service)` instead.

I only want to re-point the calls. The intent, its action string and where the calls sit stay exactly as they are. I still need to check that `AppHelper.startService` picks foreground or background start by API level the same way `startServiceCompat` probably did. I also need to find any remaining `ToastUtils` imports before deleting the old classes. A test should confirm the notification-update intent still reaches TorrentService on both paths.